The "Ma liste" tab only shows one fixed list of titles. Users want several lists per profile: the ability to create a new list, switch between lists, and rename a list. Names are cut to forty characters, and the default "Ma liste" keeps its name. The tab should still show each title's progress and open its detail page.

Today MyList in HomeScreens reads only the keys of ProfileStore.MAIN_LIST through AppGraph.store.listTitles, once per profile id. It maps them onto the loaded catalogue. It shows "Ma liste est vide" when there are none, "Chargement…" while the catalogue is null, and otherwise a grid of ItemCards that navigate to "detail/{id}". Because the tab is wired to a single list id, there is no place for choosing, creating or renaming lists. That UI needs selection and dialog state, which would swamp this small function. So I am moving the whole tab into a separate ListScreens.ListsTab. MyList passes it the host, the profile, data?.titles (nullable while loading) and data?.progress.orEmpty().

The new tab has to handle several things. It must fall back to the first list when the selected id is missing. It has to re-read lists and keys after the dialog changes them. When the tab is reopened, MAIN_LIST should be selected again. The empty message names the chosen list, for example "Mes films est vide".

A Robolectric test should check four things. First, creating "Mes films" shows it as the selected, empty list. Second, renaming it with a 50-character name keeps only the first 40 characters. Third, after going home and coming back, "Ma liste" is selected again. Fourth, renaming "Ma liste" leaves the stored names unchanged.